Media items are represented by several near-identical classes spread across different packages, and the fragments and players each import their own copy. The document list should use the one shared media item type like the rest of the app. Its imported documents must still carry their type, path, extension and import time. Sorting by date must keep working. With a single type, items can be passed between screens and changes need making only once.

The document fragment builds its list from DocumentRecord rows loaded through DeviceManager. For each row it copies type, path and extension into a media item and stores the record's time, as text, through setDate. When a document is added, the same conversion appends the new item to documentList; otherwise DeviceManager.updateDocument is called. The date sorts, sortType 2 and 3, compare getDate values with compareToIgnoreCase in opposite directions. All of this relies on the models.MediaItem class. The image fragment and other screens are moving to the shared model.MediaItem, which names that field dateAdded, so this fragment should use it too rather than keep a separate copy alive.

The work is an import switch plus renaming setDate and getDate to setDateAdded and getDateAdded, both in the two conversion spots and in the comparator. The sort logic itself stays the same. The shared class exposes the type through getMediaType, not getType, so I need to check that nothing in this fragment or its adapter reads the type from a media item under the old name. Adapters and listeners that receive these items probably need the same import change. A test should show that a converted DocumentRecord keeps its type, path, extension and time-as-text, and that the two date sort orders are exact reverses of each other.